Across the codebase, RxJava's Consumer interface is imported under the alias e_2. That makes class declarations like NotificationEventConsumer hard to read and search. The code should refer to RxJava's Consumer by its real name so readers can see what each class implements.

Right now NotificationEventConsumer, a private class inside NotificationBadgeBinder, implements e_2<ServiceRequest>. It is one of many small consumers that all import io.reactivex.rxjava3.functions.Consumer under the alias e_2, and the name is unclear. The type is the same under either name, so behaviour does not depend on the alias. The only problem is readability: someone searching for Consumer implementations or reading the class header cannot tell what e_2 means without checking the imports. I drop the alias and import Consumer directly. I keep the import rather than writing the fully qualified name at each use, because that keeps the declarations short.

Because only the name changes, overrides such as accept and the filtering logic stay the same. The same rename has to go into every file that uses the e_2 alias, including RunnableConsumer, ActionInvoker, the error toast consumers and the others. I also need to check each of those files for a different class already named Consumer that would clash once the alias is gone. The thing to pin down is that everything still compiles. Existing tests for these consumers should pass unchanged.